When the exchange list is scrolled to the bottom and stops, a new load of more listings starts even after every entry in the downloaded exchange data has been used. Loading should start only when entries remain to show, so that no pointless load runs at the end.

Today onScrollStateChanged starts a new LoadExchangeProductsTask when three things hold: the scroll state is idle, the last visible position is at or past the final row, and maxCount <= exchangeArray.length(). When maxCount equals the length, no entry exists past maxCount, yet the check still passes. So every idle stop at the bottom of a fully loaded list spawns a task that has nothing to read. The fix is a strict comparison, maxCount < exchangeArray.length(), and the comment that states the rule must say the same. I keep this gate in the listener rather than relying on the task to notice there is nothing left, because then no task is created at all.

This matters more now that the loader also advances maxCount by 8 when a page fails on malformed data, such as a price that does not parse. The updater also now selects maxCount - 8. maxCount is probably the real measure of how far loading has gone, so the gate should trust it. The boundary case to pin down in a test is an idle stop at the bottom. It should start no task when maxCount equals the array length, and should start one when at least one entry remains beyond maxCount.